The report writers fail to build against the shared report rendering class. They call its helpers under names the class does not provide: the go-to-top link and section endings, the legend side panel, the navigation select, the footer, the comparison date suffix, the http prefix for URLs, the rank and count change cells, the search engine image, the plain-text company section, saving chart images, the alternate row colour and the page margins. The renderer should answer to those names with the behaviour the existing helpers already have, so the report writers compile and produce the same output.

The renderer already has the helpers that do the work, each under a single name. These include gotoTopLink and gotoTopLinkWithSpan, buildLegend, navigationSelectHtml, footerHtmlFor, comparisonDateSuffix, ensureHttpPrefix, lastChangeDateHtml, addChangeCellHtml, addRankChangeCell, searchEngineImageTag, writeCompanyDelimited, saveChartImageWithSpan, getAlternateRowColor and the pageLeftMargin family. The report writers use other names for the same things. Often they use several names for one thing: the footer is asked for as footerHtml, footer, getFooter and buildFooter. Nothing answers to those names, so the callers do not compile.

I could rename the existing helpers or rewrite every report writer to use one name. Renaming would break whatever already calls the current names. Rewriting the writers touches many files, and those files probably expect these names for a reason I can't confirm from here. The smallest change that keeps current callers working is to add public static methods under the callers' names, each forwarding to the matching helper with the same arguments. These methods hold no logic of their own, so the output stays the same whichever name is used. Other classes in the project are getting the same kind of alias layer, for example the extra getters on AbstractProject.

Parameter types need care. Some callers pass an AbstractReportTemplate where the helper takes a ReportTemplate. For gotoTopLink I add an overload that takes AbstractReportTemplate and casts to ReportTemplate before forwarding. Without the cast, the call would resolve to the new overload itself and recurse forever. The cast makes Java pick the ReportTemplate overload. If a report writer ever passes an AbstractReportTemplate that is not a ReportTemplate, the call throws ClassCastException. I'll note that as a limit rather than hide it. buildHeader and buildLogoHtml go through that same overload. footerHtmlFor and comparisonDateSuffix are called directly with the AbstractReportTemplate, so those helpers probably already accept it. I need to check that before relying on it.

A few aliases change the shape of the result. getHeaderFillColor and getBackgroundRgb return getAlternateRowColor().getRGB() as an int, while getHighlightColor returns the Color itself. The margin getters return double from pageLeftMargin and its siblings, which assumes those return something that widens to double. addRankCell and saveChartImage keep the checked exceptions of their targets, Exception and IOException, so callers see the same contract. searchEngineLink takes an ISearchEngine, so the renderer needs that type imported from the searchengine package. PdfPTable, Color, JFreeChart, PrintWriter and ArrayList should already be imported for the existing helpers, but I'll confirm the file still compiles.

Beyond this class, the report writers need to compile against these names. That may show more missing names, because there are other changed files I haven't walked through. Those should be handled the same way rather than by changing the writers. I should also search the class for existing methods with any of these signatures, such as a footer or toLink that already exists, since adding one again would fail to compile.

A test should check that each alias gives exactly what its target gives for the same input. The footer and suffix variants should match footerHtmlFor and comparisonDateSuffix for one template. toLink, toHref and toLinkTarget should match ensureHttpPrefix for a URL with and without a scheme. gotoTopLink called with a ReportTemplate typed as AbstractReportTemplate should return the same string as the ReportTemplate version and must not overflow the stack. buildSectionEnd should forward the span. getHeaderFillColor should equal getAlternateRowColor().getRGB(). addRankCell should add the same cell to a PdfPTable as addRankChangeCell.